Taking a photo fails on a device where the DCIM/Camera folder doesn't exist yet. No image file is made, and the camera is still launched with nowhere to save. The app should make the folder itself, or tell the user the capture failed, instead of going on with a broken file.

The test harness's camera() sets up a camera app and grants permissions. It also pre-creates the Camera folder under the public DCIM directory. That hides the real bug: createImageFile in CameraGallery calls File.createTempFile into that folder without making sure the folder exists. When it is missing, an IOException follows. The catch logs Objects.requireNonNull(ex.getMessage()), which can itself throw on a null message, and then the code carries on and launches the camera anyway. The app now makes the folder when it is absent. If file creation still fails, it logs, shows failed_to_capture_image and returns.

Once the app takes care of the folder, the harness must stop making it, or tests can never catch a regression. So I drop the mkdirs from camera() and update its doc comment to say the camera folder is not made yet. A test should start with no folder and check that capture creates the folder and a JPEG inside it. Existing camera tests that quietly relied on the pre-made folder probably need a look.